The view holders and row types behind the conjugation screens have names that do not match what they show. The selector's header row holds a raw key and its localized label, yet it is named as if it were a conjugation row. The holder for a tense toggle row is named after vocabulary. The holder for verb-type rows on the practice setup is named after tenses. The table's tense card and form row holders are named after tables and quizzes, and each exposes its binding as a field called "state". Tests that look up holders by class read wrongly because of this. Every row type and holder should be named for its role, with the adapter's behaviour unchanged.

ConjugationAdapter works in two modes. In mode 0 it shows a selector list. View type 1 is a header built from a ConjugationRow, which holds a raw key as name and a localized text as label, and it binds into a TwoTextBinding wrapped by ReflexiveSourceHolder. View type 2 is a SelectorItem bound into a SelectItemBinding wrapped by VocabularySourceHolder. In the other mode it shows UiEvents. An AnswerEvent fills a CardInfoBinding inside TableItemViewHolder with the tense label and a background that depends on correctness. A TextEvent fills a LayoutLabelBinding inside QuizItemViewHolder. Both of those holders expose the binding as a field named state.

None of these names says what the row is. "Reflexive" and "Vocabulary" have nothing to do with a selector header or a tense toggle. On the practice screen, TenseSourceHolder holds verb-type rows, while the real tense rows use VocabularySourceHolder. The result is that the tests read backwards: the tense assertions cast to a vocabulary holder, and the verb-type assertions use a tense holder. The field name state also hides that the field is simply the binding. I am doing this as a pure rename, so that ConjugationRow becomes SelectorHeader, the header holder becomes SelectorHeaderHolder, the tense toggle holder becomes SelectorItemHolder, the verb-type holder becomes VerbTypeHolder, TableItemViewHolder becomes TenseHeaderHolder and QuizItemViewHolder becomes FormRowHolder. On the last two, state becomes binding.

The code does suggest a shortcut. SelectorItemHolder and VerbTypeHolder both wrap a SelectItemBinding and expose it as source, so one generic holder per binding type looks tempting. I am keeping them as distinct classes anyway. The fragment tests collect holders with a helper that filters by class, and then count them (11 tenses, 2 verb types). A shared class would merge those two groups and the counts would stop meaning anything. For the selector holders I keep the field name source, so the many test accesses through .source stay valid. I rename only the two fields that were misleadingly called state.

Behaviour must not move. View types 1 and 2 stay mapped the same way in both modes. The unsupported-viewType IllegalStateException stays as it is. Click dispatch keeps code 6 for text events and code 4 for selector rows. A selector key with no group in the map still gets its header and no entries. One detail needs care. I am giving the SelectorHeader constructor parameter names (name, label) instead of str/str2. The build call site passes the raw key first and the localized key second, so the order has to stay exactly that, or the two text fields would swap on screen.

Other places have to follow. The imports in this adapter move to the new holder names in app.conjugation.guide. VocabularyFragmentTest, StudyListFragmentTest and PracticeAllFragmentTest all need their casts and class filters updated. The adapter that builds the practice screen's verb-type rows probably constructs TenseSourceHolder today, and it needs a look so it creates VerbTypeHolder instead. I also need to check whether any remaining code still refers to VocabularySourceHolder or TenseSourceHolder before those old classes can go away.

The existing tests are the right guard, as long as they run against the new names. The study-list and practice tests should still find exactly 11 SelectorItemHolder instances, and the practice test should find 2 VerbTypeHolder rows with the verb-count subtitles. Toggling switches should still persist through the same preferences and database paths. In the vocabulary test, the FormRowHolder at position 1 should show "hablo" through binding.captionText, and clicking its contentLayout should still speak "yo hablo". That confirms the renamed binding field is wired to the same view.